The push-to-talk button's activity flag is named as if it meant "permission is held", but when it is set the code actually treats the microphone permission as possibly absent and asks for it. This misleads readers and invites bugs. The flag should be renamed to match its meaning, with behaviour unchanged.

On ACTION_DOWN, the touch listener starts talking through PushToTalkManager when activity.hasRecordPermission is false, or when RECORD_AUDIO is granted. Only when the flag is true and the permission is missing does it call DeviceUtils.Permissions.requestPermission. So a true value means "check and possibly request", which is close to the opposite of what hasRecordPermission says. The comment above the branch repeats the misleading name.

I'd rather rename the field to recordPermissionMissing than invert its value. Inverting would force every writer of the flag to flip its logic, which is riskier than a pure rename. The condition stays exactly as it is, and so does the comment's note that the button shows as pressed either way. I only update the identifier in the condition and the comment. The field declaration and every assignment in the activity also need the rename, probably alongside any other readers, so those still need a look.

A test should pin down the three cases:
- flag false: talking starts.
- flag true and permission granted: talking starts.
- flag true and permission denied: the permission is requested.